The admin console's configuration editor has nothing to build its form from. When it asks for a path's configuration it gets bare JSON maps, with no editor metadata and no "data" member. There is no way to ask the server or the session pools to describe a configuration, whether that is the saved one or one still being edited. Saving should accept what the editor sends, wrapped or bare. The server's configuration and each pool's app configuration should both come back with editor metadata, and a pool that fails or is slow should report an error without breaking the rest. Apps listed for a path with no registered instances should also report their instance manager as running.

Today `config()` serializes the server's configuration map directly with `gson.toJson(serverConfig)`. The session pool's `getConfig` does the same with the app configuration. `saveConfig` parses the incoming bytes back into a plain map and saves it. The frame dispatcher handles get-config, save-config and search-variables, but it has no branch for a metadata request. So the console can fetch raw values but cannot get the structure needed to render an editor. The editor's format puts the values under a "data" member next to the metadata, so the server has to speak that shape in both directions.

For the server's own configuration I can describe it in-process. I take either the configuration the console sent or, when none is sent, the one from `configService`. If neither exists I use an empty map. I turn the map into a `Config` with `ConfigUtil.instantiateConfig`, then call `ConfigUtil.getConfigMetadata` with this class's loader and a `ConfigContext` rooted at the current directory using `VariableSubstitutor.basic()`. I put the raw data back on the `MetaObject` so the editor gets values and schema together. Any failure is logged and returned as a server error instead of failing the whole reply.

App configurations cannot be described here. Their model lives with the session pool, whose own code works with `SwingConfig`. So I forward a per-pool request, modelled on the other pool calls, through the connector's `sendSync`. Each forward carries a fresh random correlation id, and the pool's metadata bytes or error go into an `AppConfigMsgOut`. The console sends app configurations keyed by session pool id. A pool that was sent nothing gets a null config and falls back to its saved one. A `TimeoutException` becomes the message "The session pool did not answer in time.", so one slow pool doesn't hide the others. The pool side needs matching work: dispatching the new request, building the same metadata from the sent or saved configuration, and wrapping its plain `getConfig` output in "data" too.

For reading I add a small `configData` helper. It parses the JSON and returns the "data" member when that member is a map, and otherwise returns the whole map. That keeps older, unwrapped payloads working while the console moves over, and both save and metadata use it. On output, `config()` wraps the server map in `Collections.singletonMap("data", ...)`. I still need to check that `Collections` and `HashMap` are imported in this file.

The message model needs new types and fields: an inbound console request, an outbound console reply with server bytes, server error and app configs, the cluster request and answer, and the frame accessors used here. Separately, the placeholder app records built for a path from the pools get an `InstanceManagerStatusMsgOut` whose status is "Running". The console probably expects that status on every app and otherwise shows these as not running.

Tests should pin several behaviours. `config()` returns the server configuration under "data". Saving accepts both wrapped and bare JSON and stores the same map either way. A metadata request with no server configuration describes the saved one, or an empty one when nothing is saved, and still carries the data. Sent app configurations reach the right pool by id. A pool that times out yields exactly the timeout message while the other pools' answers still come through.